When several partial updates to a video row arrive together, only the first one takes effect and the rest are silently dropped, so rows can show stale data. All pending Bundle updates should be applied, with later values overriding earlier ones for the same key.

Right now bindPartial in VideoAdapter looks only at payloads[0]. If it is a Bundle, each of its keys is applied to the holder. Any further payloads are ignored. RecyclerView can batch several notifyItemChanged payloads into one bind, so a second change that arrives before the row is rebound is lost. The row stays out of date until a later full bind.

I'll keep the gate as it is: a Bundle in the first slot still selects the partial path, and no payload or a non-Bundle first payload still falls back to a full bind. Inside the partial path I'll build a fresh Bundle and putAll every Bundle payload in list order. Later payloads then win on shared keys, and keys absent from later payloads carry forward. Non-Bundle entries after the first are skipped. The existing per-key loop stays unchanged, and keys like resolution_changed still have no branch. I'll update the doc comment to match.

A test should dispatch two Bundles with different keys and check both get applied. It should also dispatch two Bundles with the same key and check the second value wins.